The data stream accessors that name an API interface have been renamed: the one that hands back a builder whose createCall takes an error-factory function is now `service`, and the gRPC-style one with createCallWithoutFactory is now `proxy`. The identity client still calls the old name, so it no longer matches. It needs to use the renamed accessor for every identity endpoint: user ID token, apps not in a device session group, group device sessions, invalidate token, token, SSO token exchange and revoke auth session. Request bodies, error mapping and results must stay exactly as they are.

Every method in IdentityClient follows the same pattern. It takes the realtimeClient, generates an id with RealtimeClient.generateId(), and calls getDataStream().proxy(IdentityApi.class). It then calls createCall with two lambdas. The first builds the endpoint's error type from an adapter, for example GetUserIdTokenErrors.Companion.create(adapter). The second invokes the IdentityApi method with the id and a one-entry map from "request" to the request object. Some methods end the chain with execute(null). The Unit-returning ones (groupDeviceSessions, invalidateToken, revokeAuthSession) keep a RealtimeClientHolder.PendingCall in a local, call cancel() on it, and then call execute(null).

What needs fixing is the accessor name. In SupportClient, UsersClient and PaymentClient, calls that pass an error-mapping argument to createCall move from proxy to service. In UberdevicesGrpcClientImpl and AgentTrackingGrpcClientImpl, calls that use createCallWithoutFactory move the other way, from service to proxy. The two names have effectively traded places. That probably comes from the class behind getDataStream(), which I still want to check. IdentityClient belongs to the first group, because every call passes an error-factory lambda to createCall. So each of its seven proxy(IdentityApi.class) calls becomes service(IdentityApi.class).

The code suggests two alternatives, and I reject both. A blanket search-and-replace of proxy with service across the project would wrongly rewrite the gRPC clients, which have to go in the opposite direction. Keeping an old-name alias would make the swap ambiguous, since each name would mean two different things depending on the caller. So each call site gets the name that matches the builder it uses, and nothing else in the chain changes. The createCall arguments, the map built with kotlin.collections.a_2.u0 (the helper name is unclear but it is left untouched), the generated id and execute(null) all stay as they are.

Edge cases are mostly about typing. service must return a builder with the same createCall signature that proxy had for IdentityApi, and its generic result types must still be inferred as Single<Result2<Response, Errors>>. The three Unit endpoints assign the result of createCall to RealtimeClientHolder.PendingCall, so the renamed accessor has to keep producing that type, or those declarations will fail to compile. Those same methods have comments about setting allowEmptyBody before execute, yet they call cancel(). That is unrelated to the rename, and I am not touching it here. It deserves its own look rather than being carried along unexamined.

The rename in the data stream class and every caller have to land together, or the build breaks. Besides the clients listed above, any other client that still calls proxy with an error-factory createCall, or service with createCallWithoutFactory, needs the same treatment. I should search the project for both names and decide each hit by which builder method follows it.

A test should pin several things for each identity endpoint:
- the call goes through the accessor whose builder takes the error-factory lambda;
- the body reaching IdentityApi is a single-entry map keyed "request" that holds the given request object;
- the generated id is the one passed along;
- errors are built by the matching Errors.Companion.create.

For invalidateToken, revokeAuthSession and groupDeviceSessions, a test should also record how an empty response body is treated today, so that later work on the cancel() question starts from known behaviour. A compile-level check that the gRPC clients resolve proxy with createCallWithoutFactory would catch a reversed swap.